Three permission-handling problems can crash the app or hide features. A user whose stored role is not one of the known roles loses the mailbox permission and gets nothing in its place, so the inbox disappears. Checking for a permission crashes when a module comes back from login with no permission list. Opening a module that has a single permission whose id is not a known permission name also crashes. The app should keep working in each case: the inbox should still appear, the permission check should just answer "no", and the single-permission module should open without a subtitle.

When the module's permission iterator reaches MAILBOX, the code removes it and then, inside a try block, looks up the stored USER_ROLE with Role.valueOf. The INBOX permission is added only after that lookup succeeds. If the stored role is not a Role constant, valueOf throws before INBOX is added, so the module ends up with neither mailbox nor inbox, as the existing comment admits. SENT is added only for roles other than PARENT and STUDENT. Every role gets the inbox, so it does not depend on the role at all. I'll add INBOX right after removing MAILBOX and before the try. Then an unknown role still gets the inbox, and only the role-dependent SENT entry stays inside the lookup. I still need to check what the existing catch handles, for example whether a missing role string ends up there too.

The permission check looks up the module by id and then calls contains on getPermissions() directly. A module from the login result can probably have a null permission list. I'll test for null before calling contains, so a module with no list reports that it lacks the permission. I prefer this to setting an empty list on the module, because it leaves the login data as it came in.

In the single-permission branch, PermissionEnum.valueOf on the permission id throws IllegalArgumentException for an id the app doesn't know, and nothing catches it. The enum value is used only to compare the module name with the permission name and decide whether to add a subtitle. So I'll catch the exception and leave pe null. The fragment is still built through PermissionFragment.getFragmentForPermission, and the subtitle step is skipped when pe is null. That matches the wanted outcome: the module opens with no subtitle. I won't make getFragmentForPermission stricter, because it takes the Permission itself and not the enum.

Tests should cover four cases. A stored role that is not a Role constant should turn MAILBOX into INBOX with no SENT. PARENT and STUDENT should still get only INBOX, and other roles INBOX plus SENT. The permission check should return false for a module with a null permission list. A module with one permission whose id is not in the enum should open without throwing and without a subtitle.